SessionHomeActivity and several other screens import their view bindings from a bare `databinding` package, for example `databinding.ActivitySessionHomeBinding`, while other screens import from `app.databinding`. The session home screen should use the binding classes from the `app.databinding` package, like the rest of the app, so that every screen takes its bindings from one place.

Right now SessionHomeActivity imports `databinding.ActivitySessionHomeBinding`, keeps it in the lateinit `binding` field, and inflates it in onCreate before setContentView. After that come the soft-input mode call and initViews, which writes to the binding. Other screens have the same bare-`databinding` imports, such as MainActivity, SplashActivity, SQMFRequestActivity and DocPreviewActivity. The map dialogs already use `app.databinding` but are being moved to a different binding class as well. So this activity is one part of a larger pass over the app.

I will point the import, the field type and the inflate call at `app.databinding.ExpandableFormBinding`. I will not add an alias for the old class. Declaring the field as the new type means every use of `binding` is checked by the compiler. The order in onCreate stays the same: inflate, set the content view, then initViews. The main risk is that ExpandableFormBinding may not have every view that initViews, the adapter setup and the date picker reach through `binding`, so I still need to check its layout view by view. A test should launch the activity and confirm that onCreate and initViews finish without errors.